The contract transaction details screen builds its scrolling column and its dashed-line row groups through calls with unclear short names, ScrollKt.L and CollectionsKt.l. They take trailing arguments like "false, 14" that say nothing about what scrolling is configured. The same short scroll name is also used elsewhere for a horizontal row, so a reader cannot tell the direction from the call. I want these calls written against the readable scroll and list helpers, with every scroll option spelled out. Behaviour must stay the same: the column still scrolls vertically, is enabled, and is not reversed.

Today the body composable gives its Column a modifier chain of size, then background, then ScrollKt.L(…, rememberScrollState(0, $composer, 0, 1), false, 14). Further down, the values group and the amount group each wrap their model arrays with CollectionsKt.l before passing them to TitleAndValueDashedLineGroup_guakHss and TitleAndAmountDashedLineGroup_w_aUnSM. Neither name says what it does. The "false, 14" tail probably means one explicit argument plus a mask that fills in the remaining scroll options with defaults. Because of that, the real settings for enabled, fling behaviour and reverse scrolling cannot be read at the call. That is the core problem: the intent exists only in a bitmask.

I plan to call ScrollKt.verticalScroll with the options written out: enabled true, a null fling behaviour so the default applies, and reverseScrolling false. These should be the Compose defaults, so the screen should scroll exactly as it does now. The masked form would be shorter, but it keeps the readability problem, and it invites a later mistake where someone edits the boolean without understanding the mask. For the row groups I'll use CollectionsKt.arrayListOf on the same arrays. The groups probably only iterate the list, so a mutable ArrayList in place of whatever l returned should not matter. That still needs a quick look at the group composables to confirm they don't depend on the concrete list type.

The same pattern appears in other screens: the credit-card contract detail, ticket creation, the digital gift success page and cheque details. They should all move together so the codebase stops mixing the two styles. One case matters a lot. In the media category item, the two-argument ScrollKt.L sits on a Row, so there it has to become horizontalScroll and not verticalScroll. Picking the direction by looking at the enclosing layout, and not by the old name, is the main edge case. The argument order around the scroll call must also stay the same, so that padding and background still apply in the same sequence.

A test should check several things on this screen:
- the Column scrolls vertically when its content overflows;
- scrolling is enabled and starts at offset 0;
- the four value rows, including the Persian-formatted payment time at index 3, render in order;
- the amount group still shows the grant amount as its first row.
A similar check on the media category row should confirm it scrolls horizontally.